The mini-program page sometimes crashes when a share-to-group-chat or share-to-group-timeline request arrives before the group or mini-program info is available. It also wrongly shows the page as failed whenever any sub-resource (an image, script or iframe) errors out. Sharing should never crash, and only a real page load failure should count as failed.

Both share listeners, mShareToChatMpJsApiListener and mShareToTimelineMpJsApiListener, post to the UI thread and force-unwrap rpMp and rpGroupId with !! when they build MpShareToGroupChatBottomSheet or MpShareToGroupTimelineDialog. These fields are probably filled in asynchronously, so a JS call that arrives early, or in a context with no group, throws an NPE. I'll add a null check at the top of each runOnUiThread block and return@runOnUiThread if a needed field is null. Chat needs both fields; timeline needs only rpGroupId. The handler then never gets completed. It's worth a look whether the JS side should get a failure callback, but that response API needs checking first. I'm not changing more than the guard for now.

Separately, onReceivedError sets loadFail = true for every WebResourceError, sub-resources included. I'll set it only when request?.isForMainFrame is true, so a null request no longer marks a failure. Tests should cover share calls made while these fields are null, and a broken sub-resource on an otherwise good page.